Null-safe equality checks are spread across several project-local helpers: EqualityUtils.areEqual, MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe and Util.areEqual. They all do the same job. The codebase should use the one standard Kotlin runtime equality helper everywhere, so there is a single comparison routine to trust and the duplicated local utilities can eventually go away.

In DeferredAction, the layer-update branch runs layerBlock against the shared scope from NodeCoordinator. It then compares coordinator.lastShape with scope.shape, and coordinator.lastBounds with the outline bounds (or with result when there is no outline), using EqualityUtils.areEqual. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper is already on the classpath through the Kotlin stdlib and has the usual null-safe equals meaning. Either argument may be null here, outline in particular, so the replacement must handle nulls exactly as before. I should check that EqualityUtils.areEqual really is null-tolerant equals and not identity, because outlineChanged, and so the invalidation, depend on that result.

The same swap applies across the other classes: data-class equals methods, the serial descriptor child check, and the URI scheme comparisons. After that, the old helpers probably have no callers left, but I need to search before deleting them. Tests should confirm that equal bounds leave outlineChanged false, that differing bounds set it true, and that comparing with null is handled.